The release date in the About information comes out one month late: a RELEASE_MONTH of 3 is shown as April instead of March, because Calendar months count from zero. The month constant should mean the calendar month it reads as, and everything else computed from the release date should use that same date. Also, one table is sized only three columns wide, which is too narrow for its contents.

getReleaseDate passes RELEASE_YEAR, RELEASE_MONTH and RELEASE_DAY straight to Calendar.set. Calendar expects a zero-based month, so the displayed date is one month past what the constant says, and the existing comment only notes the quirk instead of fixing it. I could instead store the constant zero-based, but anyone editing the release date would then have to remember to subtract one. Converting at the call site with RELEASE_MONTH - 1 keeps the constant readable, and I replace the warning comment with a short note. The same Calendar.set call also appears further down, where the release date is built again before Calendar.add(Calendar.MONTH, 8). It must change in the same way, or the two places would disagree about the release date. I should also check for any other place that reads RELEASE_MONTH directly. A test should pin down that a month of 3 formats as March, and that January (1 - 1 = 0) works too.

Separately, the table sized with nTabStep is set to 3 * nTabStep + 8 wide. Its caption rows probably have more columns than that, so the right-hand columns get cut off. I widen it to 7 * nTabStep + 8 and leave the height at 3 * fm.getAscent().